The settings tests do not cover the app-open ad that should appear when a user comes back to the app from the background. A regression there (the ad never showing, or the app-open manager never reaching its show step) would go unnoticed. We want a test that backgrounds and foregrounds a screen and confirms that the app-open manager decides to show its ad. The tests that open Home should also run against a device that has external storage. Home probably depends on it now, and without it these tests may break.

Right now SettingsTest builds HomeActivity in two places. settingsFromHomeMenu calls Host.actAsDevice and then builds Home. The remove-ads test repeats the same two steps inline, acting as a device before the splash and building Home after it. Neither registers an external storage directory. The other Home-based test classes now call ShadowEnvironment.addExternalDir with the external storage path, and TransferTest also grants MANAGE_EXTERNAL_STORAGE. So Home probably inspects external storage when it starts up, and it needs that directory to exist under Robolectric. I will pull the setup into one static home() helper that acts as a device, adds the external dir, and builds Home. Both call sites will use it, so there is a single place to keep in line with HomeTest's @Before. I will not add the permission grant here, because these tests only open the menu and check the ad state.

The bigger gap is the app-open ad on return to the foreground. The manager logs under the tag "AppOpenManager", and I would rather assert on its decision than on a real ad SDK that never loads in tests. The test will build a SettingActivity with a controller. It will idle the main looper 6 seconds so any startup delays run, then pause and stop the activity and idle one more second. It clears ShadowLog before start and resume, so only logs from the return count, then idles again. The assertion is that some log item under "AppOpenManager" says exactly "Will show ad.". I also print those log lines, so a failure shows what the manager decided instead.

One edge case matters. The manager probably hangs off ProcessLifecycleOwner, and that only turns on if androidx.startup's InitializationProvider has run. WebCloneTest now sets that provider up explicitly, and HomeTest prints whether ProcessLifecycleInitializer was eagerly initialized. Whether this test gets the process lifecycle on its own still needs a look. If it does not, it will need the same provider setup.

Clearing the log before foregrounding keeps messages from the first launch out of the match. The exact message text pins down the show path, not just any activity from the manager.